Only StringTextView picks up new string values after a delta sync. Apps with plain TextViews (or widgets they cannot swap) have no way to follow a catalog key, so those views stay stale. They should refresh live, the same way StringTextView does.

Today the live-update path lives inside StringTextView. A view calls setText with a key and language, and it refreshes when StringProvider.performDeltaSync brings in a new value. setReactiveUpdates(false) opts a view out. An ordinary TextView has no hook into this, so the only choice is to replace every view with the subclass. That is impractical for existing layouts, Material components or third-party widgets. I want a standalone binding function that attaches a key and language to any TextView. I don't want another subclass or a wrapper. The binding has to be released when the view goes away, probably tied to attach and detach, so that stale views are not held onto.

The existing reactive test is the natural place to pin this down. Next to the live and still StringTextViews, I add a plain TextView bound to "app.title" in "v3". The test first checks that StringTextView shows "Old". Then it puts "New" on the server, runs the delta sync, and waits until both the live StringTextView and the bound TextView show "New". The opted-out view must still show "Old". The bound view should not need StringTextView itself to be initialized. I still need to check how SDK setup is triggered in the test helper, probably through the StringTextView constructor.